The value and export-object accessors used by the file writers, and the image-to-bytes helper, are being renamed as part of a cleanup of the shared utility classes. The spreadsheet and PDF writers still call the old names, so they no longer build. I want both writers moved onto the new names with no change to what they produce. Exported spreadsheets and PDFs must keep the same cell types, styles, column widths, header and footer rows and embedded images. Export is something users rely on daily, so a quiet change in the output would be worse than a failed build.

`ExcelFileWriter` reads every cell through `FileWriteValue`. It calls `getValue()` for the text and `isPrice()` and `isNumber()` for the kind, and `writeCell` branches on these. An empty or null text becomes a trimmed string cell in `textStyle`. A price is parsed with `ConvertUtils.parsePriceDouble` into a numeric cell in `quantityStyle`. A number gets `priceStyle` or `sumStyle` depending on `visible`, and is parsed with `parseAmountDouble` or `Double.parseDouble` to match. There is a date branch that leaves a blank cell unstyled. Anything else is trimmed text. The sheet builder reads `object.getHeader()` and `getFooter()`, and for image values it turns the preview bitmap into bytes through `ImageUtils.toBytes`.

These accessors are now `getText()`, `isNumeric()`, `getHeaderValues()` and `getFooterValues()`, and the image helper is `toByteArray`. Nothing else about them is meant to differ. I could keep the old names as deprecated aliases so this file would not need touching. But the point of the cleanup is one vocabulary across the utilities, and aliases would let the old names spread again. So I update the call sites directly and keep them mechanical. Each branch keeps its condition, style and parser, with only the accessor swapped.

Null handling has to stay exactly as it is. `TextUtils.isEmpty` treats null as empty, so the typed branches only see non-null text. That is why the date branch's `getText().trim()` and the numeric parsers can dereference without a guard. The empty branch keeps its null-to-"" fallback, and so does the final text branch, even though the text there is already known to be non-null. Whitespace-only text still passes `isEmpty` and reaches the typed branches, as the method's comment says. I keep that: a blank date still yields an empty, unstyled cell, and a blank number still lands in the `NumberFormatException` catch. The column-width rule of 80 for prices and numerics and 150 otherwise is evaluated per row, so the last value written in a column still decides its width.

The header and footer checks keep their shape: a non-null array with length greater than zero, then read again into a local. In the image path the one thing I cannot confirm from this file alone is that `toByteArray` encodes the same way `toBytes` did. The embedded picture type and the scale-factor maths depend on that, so the new `ImageUtils` still needs a look before I rely on it.

`PdfFileWriter` moves the same way. It switches to `getHeaderValues()` for the column count and header cells, `getFooterValues()` for the footer, `getText()` for cell text and `isNumeric()` for right alignment. Its display helper moves from `StringUtils.toDisplayText` to `StringUtils.ifNull`, and I need to confirm that `ifNull` maps null to the same string the old helper did. Any other callers of the old names, probably other writers or the code that fills `FileWriteObject`, have to be switched too, or the build stays broken.

A test should write a small object through the spreadsheet writer. It should include a header, a footer, a blank value, a price, a visible and a hidden number, a blank and a real date, plain text, and an image. It should then assert each cell's type, style and numeric value, the row positions, and the column widths. A matching PDF check should pin the column count, the alignment of numeric cells, and that null text renders the same as before.